The internal JWT token provider generates its token once and then reuses it for the life of the provider. Once the configured token expiration passes, callers keep receiving an expired token and requests fail. The provider should hand out a fresh token after the configured expiry.

Right now getToken only generates when token is null, so the first JWT is cached forever, and the class comment even says the configured expiry is never checked. Any long-lived provider therefore eventually serves a token whose exp claim has passed. I want to track when the cached token stops being valid and regenerate once that moment is reached. I'll store an expiry as a System.nanoTime value rather than wall-clock time, because nanoTime is monotonic and unaffected by clock adjustments. The comparison uses the subtraction form, now minus expiresAt being at least zero, so it stays correct across nanoTime overflow.

I capture the timestamp just before calling generateToken so the local expiry never runs later than the token's real one. The lifetime comes from config.getTokenExpiration() treated as seconds via Duration.ofSeconds. I should confirm that this unit matches what generateToken puts into the token. A zero expiry means every call regenerates. There is no locking, so concurrent callers may generate twice. That probably already applies to the null check and isn't worse now. Tests should pin down three things: the same token is returned before expiry, a new one is returned after expiry, and the first call generates. A short expiry, or one second with a wait, would do it.